The sale authorization chain (the auth/capture check task, the sale dispatcher and the sale runnable) is written against types and methods with unclear short names: the base class, the zero-argument task interface, the two-argument callback type, the unit return value, the null-check helper and even the entry method, which is just `c()`. Nobody can tell at a glance what these classes are or how they are meant to be called. I want these task classes and their callbacks expressed in ordinary Kotlin function types, so the chain reads plainly and fits alongside the other tasks being cleaned up the same way. Behaviour must stay exactly as it is.

Right now `SaleTransactionRunnable` extends `k_2`, implements `a_2`, and exposes its work through `c()`. That method takes the shared `BaseTransactionManager`, reads the card reader communicator and passes it through `j_2.c(...)` (it reads as a null check), pulls the logger, main thread and message manager, builds a credit authorization whose state machine starts at PENDING_CARD_INPUT, and calls `manager.onComplete(transaction, null, referenceId, completionCallback)`. It returns `n_2.a`. The callback is typed `p<Transaction, GeneralError, n_2>`. The names hide what these things are. Their use makes the roles clear: a zero-argument lambda returning unit, a two-argument function, and a non-null assertion.

I'll use the Kotlin runtime types directly: `Lambda` as the base with `super(0)` kept, `Function0` as the interface, `invoke()` in place of `c()`, `Function2<Transaction, GeneralError, Unit>` for the callback field and constructor parameter, `Unit.INSTANCE` as the return value, and `Intrinsics.checkNotNull` for the communicator. I could leave the types alone and only add comments or rename locals. But the opaque `c()` would still be the entry point, and anything that runs these tasks through a `Function0` would still depend on the unclear interface. Going to the standard types removes that gap entirely. Whatever `WorkerThread.run` and `checkCanProcessAuthAndCapture` accept probably lines up with `Function0`, but I still need to check those signatures.

The change has to land across the chain at once. `CheckAuthCaptureTask` builds `SaleTransactionDispatcher` and hands it `errorCallback` as the completion callback. The dispatcher builds the runnable inside its own `invoke()`. Their constructor parameter types must match, or the calls won't compile. The record-related lambdas (`CheckTransactionRecordLambda`, `AmountCheckForRecordLambda` and their siblings) use the same old types and move too. `ErrorDispatcher` and other classes they construct still need a look.

Behaviour should not move. Collaborators are still read from the manager when `invoke()` runs on the main thread, not at construction. The error argument to `onComplete` stays null. A missing communicator still fails the null check before anything is built. Tests should pin these down. Invoking the runnable returns `Unit.INSTANCE` and passes the caller's exact `referenceId` and callback instance to `onComplete`. A null communicator throws. The dispatcher forwards every field unchanged to the runnable it posts on the main thread.